The product card detail binding no longer compiles against the rest of the app. It imports the binding-variable class from a module-local `res` package. The app now exposes one shared `BR` under the app's namespace. The hotel card view model has also renamed its accessors, for example property type, hotel title, hotel star, meal plan and check-in/out dates. The binding needs to resolve the shared variable ids and read the view model's current getters, so that the card renders the same fields as before and the build passes.

Right now `ProductCardDetailBinding` imports `BR` from `res`. In its executeBindings path, when `viewModel` is non-null, it pulls each field through getters such as `getPropertyLabel`, `getPassengersCount`, `getStarRating`, `getHotelName`, `isNonRefundable`, `hasCancellationPolicy`, `getMealIcon`, `getMealName`, `getAvatarUrl` and `getDateRange`. Across the project, the separate per-module BR classes are being folded into `app.nordavio.android.BR`. Other callers are switching to it too, either directly or through small subclasses that re-export `_all` and `viewModel`. So the old `res.BR` import is probably going away. The view model side has also moved to Kotlin-style property names, which is where `getNonRefundable` and `getHasCancellationPolicy` come from.

The fix is to point the import at the shared `BR` and map each local variable to its renamed getter one by one. Property label becomes `getPropertyType`, hotel name becomes `getHotelTitle`, star rating becomes `getHotelStar`, meal icon becomes `getMealPlanImageResource`, avatar becomes `getHotelImageUrl`, and so on. `getCancellationPolicy` and `getRoomTitle` stay as they are. I keep the local variable names, the null guard and the dirty-flag checks unchanged. That way the rest of the method and the comments about refundable and cancellation visibility still hold. Adding alias getters on the view model would be the other option, but that cuts against the rename happening everywhere else.

The main risk is a silent type mismatch. I still need to check that `getMealPlanImageResource` returns the same drawable-id type as before, and that `getPassengersCountText` returns text where the count was used. A test should bind a view model with known values and assert that the hotel name, stars, meal, dates and the refundable and cancellation visibility all render as before. It should also cover a null view model.